Two problems in the number type. First, BigInteger parsing goes through an int conversion, so large values are silently truncated or overflow, and fractional input is quietly accepted. It should return the exact integer and reject text that is not a whole number. Second, the static formatter cache can be filled by several threads at once and needs protecting.

The BigInteger branch of the parse code calls the generic `formatter`, casts the result to Number, and builds the return value from `parseValue.intValue()`. Anything beyond int range is wrapped, and fractional text such as "1.5" passes the trailing-text check and comes back as 1. I want to parse with `formatterBigDecimal` instead, which keeps full precision. If the remainder modulo `BigDecimal.ONE` is non-zero, I throw `PARSE_ERROR_NO_BIG_INTEGER`. I also throw when the parse returns null, which covers empty or garbage input that leaves the position at 0. Otherwise I return `toBigInteger()`. Checking the remainder, like calling `toBigIntegerExact`, keeps "2.0" valid while rejecting "2.5", but unlike it, it stays on the existing error path.

Separately, the lookup in the formatter factory reads the static maps `pattern2locale2formatter` and `pattern2factory2formatter` and puts into them. Those maps are probably plain HashMaps. Concurrent puts can corrupt them or create duplicate Formatters. I'll wrap the whole check-then-put in `synchronized (DdTypeNumber.class)`, which keeps the existing logic. Tests should cover values beyond the int range, "1.5" rejected, "2.0" accepted, negative numbers, and trailing junk rejected.